The UserParaConfigureVO constructor registers each column's type with bare numbers such as 1, 128 and 65537. A reader cannot tell which fields are strings, numbers or the key without knowing what those numbers mean. The constructor should say this by name, the same way across the value objects, and the runtime behaviour must not change.

Right now the constructor passes raw integers to addField. Most fields get 1. STATUS gets 128. SN gets 65537, which is 65536 plus 1, so it probably combines a primary-key bit with the string type. The sibling value objects follow the same pattern: 65664 is 65536 plus 128 for numeric keys, and 2 is used for dates. So the numbers look like bit flags that can be ORed together. I'll write them as BaseVO.OP_STRING, BaseVO.OP_NUMBER and BaseVO.OP_STRING|BaseVO.TP_PK rather than local constants or comments, so every VO shares one vocabulary.

Before that, I need to check that those BaseVO constants hold exactly 1, 128 and 65536. The point is to keep the stored type values identical. Otherwise key detection on SN, numeric handling of STATUS and the sequence binding to "COMMON" could shift. The field order, the bindFieldToSequence call and the table name stay as they are. The other VOs get the same rewrite. A test should assert that each field's registered type is the same integer as before, with SN still flagged as the key.